The paged Epoxy controllers expose span size and empty-state data through override methods such as getSpanSize() and getNoItemHolderData(). Subclasses end up duplicating a private field plus a getter. The base controller should read span size and no-item data directly as overridable properties, so each subclass declares them once.

Right now BasePagedEpoxyController's addProgressModel builds a ProgressEpoxyItem whose spanSizeOverride calls getSpanSize(). The empty branch of the build passes getNoItemHolderData() to addNoItemModel. Subclasses like QnaListController keep a private spanSize val and also override getSpanSize() to return it. StoreItemController and BrandItemController already declare `override val spanSize` and `override var noItemHolderData`. I want the base class to read those properties directly, so subclasses no longer need the getter. In the base I'll use spanSize in the span override and noItemHolderData in the empty branch. I'll also move setBindCallback ahead of id and spanSizeOverride so the chain still returns the right type. The bind still triggers pagedViewModel.loadNext(), and the id string keeps modelCountBuiltSoFar.

Every subclass has to switch from the getter override to the property override, as QnaListController does. The abstract declarations of spanSize and noItemHolderData in the base class still need a look to confirm they are properties. A test should check that the progress row spans the subclass's spanSize. It should also check that binding the progress row calls loadNext, and that an empty list shows that controller's noItemHolderData.